Several presenters have lines well over the project's line-length limit: long class headers, `when` branches, call argument lists, and especially the audit-log message built when an admin marks not-working equipment as working again. These lines are hard to read and review, and they fail the line-length check. Rewrap them to fit the limit, and replace the `return toast(...)` early exits with plain statements. Behaviour must not change. The toasts, the progress indicator, and above all the exact text of the uploaded log message must stay the same, because people read those logs.

In `NotWorkingPresenter` the worst offender is the callback in the method that changes an item's working status. It calls `DcEqu.updateEquipment` with `rootPresenter.customProjectData.isEnableOrionCardLock()` inline among its arguments. On a failed update it does `if (!res) return toast(R.string.error_equ_update)`. On success it calls `DcLog.uploadLog`, building a very long interpolated string in three or four huge lines. The class declaration and the `R.id.cvTaskItem, R.id.ivCellEditEquipment` branch in `onClick` also run past the limit. The same kind of problem appears in `AbstractPresenter.onScan`, `beginTakeItemAndCloseCellScreen`, `SetWorkStatusWorkerPresenter` and `ReturnEquipmentAdminPresenter`, so I am handling them together.

The cause is purely stylistic, so I am choosing the layout that keeps semantics obviously intact. For `updateEquipment` I pull the Orion lock flag into a local `orionLock`. Arguments are evaluated left to right anyway, and the earlier ones (`s`, `equ`, `false`) have no side effects, so evaluating the flag just before the call changes nothing. I could wrap every argument onto its own line instead. That would push the anonymous `IEquipmentUpdate` object deeper and make the callback harder to read, so the local wins. The `return toast(...)` form only compiles because `toast` returns Unit, and it reads like a returned value. An explicit block with `toast(...)` and then `return` is clearer and does the same thing: on failure the progress bar is already cleared, and neither the log upload, `updateLed` nor `update` runs.

The log string is the real edge case. Splitting an interpolated string across `+` pieces makes it easy to drop or double a space, especially around `DcLog.toCellLink(...)`. I am moving that call out of interpolation into a bare concatenated term, so the following piece has to begin with a space before the state label. I am checking each join: after the surname, after `tname`, before and after the cell link, and between the state text and the block label. Each must have exactly one space, as in the current message. The trailing status arguments (`estat_des`, `estat_color` and their `_old` counterparts, each with a `?: ""` fallback) only get rewrapped two per line, in the same order.

The other files get the same treatment. Parameter lists are broken one per line, and class headers wrap onto a second line. Long conditions are split after `&&`. Locals such as `orion`, `owned` and `cellIds` pull out the expressions that pushed lines over the limit. `ReturnEquipmentAdminPresenter` gets the same explicit toast-then-return instead of `return toast(...)`. Other presenters probably have similar long lines, and they still need a look so the check passes everywhere.

A test should pin down the exact uploaded log message for both `isWorking` values, with a known man and also with a null one, so that the "???" fallbacks are covered. It should compare the whole message against the current formatting. It should also confirm that a failed update shows `error_equ_update`, clears the progress indicator, and calls neither `DcLog.uploadLog` nor `updateLed`.